When a download is requested while one cache file is current and the app then switches to another cache file before the download finishes, the finished song should be recorded in the cache file it was requested for. It should be marked downloaded and kept, with the bytes on disk. It should not appear in the now-current cache, and the service should leave the foreground. Nothing in the tests pins this down today, so a regression could go unnoticed. The test harness also cannot tell the downloader's "downloaded" broadcast apart from the cache's own, which blocks writing such a test.

The test class records every broadcast it receives by keeping only the part of the action after the last dot. That was enough while each event name was unique, but both FileDownloader and the audio cache send a broadcast ending in DOWNLOADED. The recorder does not even listen for FileDownloader.BROADCAST_DOWNLOADED yet. Once it does, a bare "DOWNLOADED" in the events list would be ambiguous. The cancel test already asserts that "DOWNLOADED" never appears, and that assertion is about the cache's own broadcast.

So I want event names that keep their origin. I'll strip the package prefix P and then drop "AudioCache.broadcast.". Cache broadcasts stay short names like "DOWNLOADED" or "STATUS_CHANGE", and downloader broadcasts read "FileDownloader.broadcast.PROGRESS" and so on. This probably relies on the downloader's action strings also starting with P, which I still need to check against FileDownloader's constants. The existing status handling keys off endsWith("STATUS_CHANGE"), so it is unaffected. The cancel test's waits on PROGRESS and CANCELLED need the longer names, and its final check against "DOWNLOADED" keeps its meaning of "the cache never reported success". I'd rather rename than filter by sender, because the events list doubles as an ordering log and should keep everything.

The scenario needs a real download to complete while a different cache file is current. I start the service with no intent, set the current file to first_cache.dat, call download, then switch to second_cache.dat. Then I let FileDownloader run, wait for its DOWNLOADED, start the AudioCacheUpdater it asks for, and wait for the cache's DOWNLOADED. After that I read first_cache.dat back with AudioCacheLoader.read. The item should be DOWNLOADED with keep set, and its path should hold exactly SONG's bytes. hasEntry on the live service should be false, because the item belongs to the old file, and the service should have stopped the foreground.

startNext currently asserts that the very next started service is the requested type. With setCurrent in the middle, the code probably starts other services as well, such as a save of the outgoing cache. Their order relative to the downloader is an implementation detail I don't want the test to depend on. So startNext should skip started services of other types until it finds one of the requested class. The obvious alternative is clearing started services before each step, which one existing test does after setCurrent. But that also throws away intents the test may want later and spreads bookkeeping across tests. With the skipping helper, that clearStartedServices call in the save test is redundant and can go.

One edge case: if no matching service was ever started, getNextStartedService eventually returns null and the loop fails with a NullPointerException on getComponent. I accept that, since it still fails the test, just with a less tidy message than the old assertEquals. The cancel test still fetches the next started service directly for the cancel intent, so it keeps relying on strict ordering. It is untouched by setCurrent, so that is fine.

Beyond the harness, the test should pin the cross-file bookkeeping: the entry lands in the file it was requested for with keep true, the audio is on disk, and the new current cache stays clean. Also, the foreground stops once nothing is pending. Whether the service already behaves this way, I'll find out by running it.